The presenters subscribe to RxJava sources with default callbacks taken from a project-local helper, `o.RxDefaults`. Its members are named differently from file to file, which makes the subscribe calls hard to read and audit. The linked-cards presenter's toggle and activate flows should use RxJava's own standard defaults, for an empty consumer and for the missing-error handler, so they match the other presenters.

At present the toggle and activate paths in LinkedCardsPresenter wrap the single in SingleDoOnError with a dedicated error handler. They then subscribe with `RxDefaults.emptyConsumer()` for success and `RxDefaults.errorConsumer` for errors. Other presenters reach the same helper under other names, such as `MISSING_ERROR_HANDLER`, `NO_OP_ACTION`, `noOpConsumer()` and `EMPTY_ACTION`. That makes it unclear whether these are all the same defaults. RxJava already ships them in `io.reactivex.internal.functions.Functions`: `emptyConsumer()`, `ON_ERROR_MISSING` and `EMPTY_ACTION`. Pointing every subscriber at those removes the ambiguity. It also ties the terminal error behaviour to RxJava's documented "no error handler" default instead of a local field I would have to keep re-checking.

I swap the import and both subscribe calls, and I leave the SingleDoOnError wiring as it is. `ToggleErrorHandler` and `ActivateErrorHandler` still see errors first. Whether `ON_ERROR_MISSING` routes to RxJavaPlugins the same way the local error consumer did still needs a look. The sibling presenters get the same treatment. After that, any remaining users of RxDefaults need checking before the helper can go. A test should confirm that a failing single still calls the view-side error handler, and that a successful single completes with no extra effect.